Many backend tests across the payment suites call shared helpers through another test class, for example DmtTest.pick or EkycTest.deliverFix. That couples unrelated test classes together and adds noise. Tests should be able to call these common UI helpers directly, the same way they already call waitFor.

The dropdown-picking helper lives as a static method on DmtTest. GoProcessingDmtTest, Teldevik, Netlink, Eko, InstantPay, Aeps and others all reach into that class just to choose a bank or a transfer mode. The location-fix helper is used the same way through EkycTest. These are general UI utilities, not DMT- or eKYC-specific ones, and every test class already extends BackendTestBase, where waitFor and nextStarted are called without a qualifier. So I'll move pick and deliverFix there, probably as protected static methods, and call them unqualified everywhere.

Other DmtTest helpers such as openForResult, row, press and yesAndPin stay where they are for now. In this file only the two pick calls change: the bank name field and the mode dropdown. DmtTest and EkycTest have to drop their copies or delegate to the new ones, and any call site still naming them needs a look. Behaviour must not change. The existing assertions, such as the "25.00" fee check after picking IMPS, should keep passing exactly as they do now.